The shared popup dialog base class now takes its window settings (height, animation, gravity, whether onCreate runs from the base constructor) as overridable methods rather than properties. OrderConfirmGoodsDialog still overrides them as properties. It needs to match the new contract so it compiles and keeps its bottom-sheet look.

Today OrderConfirmGoodsDialog declares overriding vals. isExecOnCreateWhenInitializer is false, and its init block calls onCreate(ctx) itself. windowHeight is 70% of the screen height, computed once from ctx. The animation is ActionSheetAnimation and the gravity is BOTTOM. Overriding vals also carries a risk: if the base class reads them during its own construction, the backing fields are not yet set and it would see defaults. Probably that is part of why the contract moved to methods. I turn each val into the matching function override, and the other dialogs are getting the same treatment.

One catch: ctx is a plain constructor parameter, not a property. A function body cannot reach it, so the height has to use the dialog's context instead. The height is now recomputed on every call instead of once, which should be harmless. A test should check that the window is 70% of screen height, bottom-aligned and uses ActionSheetAnimation. It should also check that onCreate runs only once, from the init block.